The beacon kit cannot represent most real settings for advertising interval, accelerometer sensitivity, Eddystone TLM interval or secure broadcast interval. Those enums have little beyond UNKNOWN, so values read from a beacon come back unknown. A full configuration written through the BLE 4 helper leaves out advertising interval, accelerometer sensitivity and TLM interval. Users need to choose real levels for these settings, write them to the device, and read back what the beacon reports. Without that, they cannot tune broadcast rate, motion sensitivity or telemetry cadence from the app.

Right now AdvertisingInterval, AccelerometerSensitivity and EddystoneTLMInterval hold only UNKNOWN, and SecureBroadcastInterval holds only DISABLED and UNKNOWN. getAccelerometerSensitivityValue always returns 0, and getAccleromerterSensitivity always returns UNKNOWN. The configuration test for BluetoothLEHelper4 therefore expects an item stream with measured power, UUID, major, minor, temperature sampling and the Eddystone fields, and nothing for the three settings. The device bytes carry these values as small codes, and the SDK has no way to express them.

I am giving each enum its real levels and making the ordinal the device code, with UNKNOWN kept last. Encoding then becomes the ordinal cast to a byte. Decoding becomes a bounds-checked lookup in values(): any code from 0 up to but not including UNKNOWN's ordinal maps to a level, and anything else, including negatives, maps to UNKNOWN. A per-constant field or a switch would also work, but the ordinal rule is simpler as long as the order is never shuffled. I am writing that rule into each enum's comment. Writing UNKNOWN to a device probably needs a look so it is not sent as a real code.

In the helper4 configuration, I expect each new setting as a one-byte item ordered by tag: 02 at the front, 23 after the 21 temperature item, and 37 at the end. The test should pin those exact bytes for INTERVAL3, LEVEL2 and INTERVAL1, and check that the length header still matches. Alongside this, the connection parsing should read advertising interval, energy-saving mode, accelerometer sensitivity and secure broadcast from their characteristic bytes. An A0 beacon without the sensor characteristic should still connect.